The scroll step handler for the file viewer's previous and next match buttons refers to the Kotlin runtime through short, opaque package names such as e6, r6 and s6. It should use the real kotlin.* types. This makes the file readable and lets it build against the standard library as the neighbouring files now do.

ScrollStepListener is the click handler for the previous and next match buttons. A direction of 0 means previous and any other value means next. It implements Function1 and holds the FileViewerFragment. Today it imports Unit, Function1 and Intrinsics from the packages e6, r6 and s6, and its override comment points at r6.Function1. Other files in this project are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file is out of step with them. It probably will not compile once those short aliases are gone.

I am only swapping the three imports for their kotlin.* counterparts and fixing the stale comment. The invoke body, including the direction branch and the cast of the argument to View, stays as it is. The simple class names do not change, so no call sites should need edits. I still need to check that Intrinsics is used only through methods that exist under the real kotlin.jvm.internal name. A test should confirm that invoke with direction 0 and with a non-zero direction scrolls the expected way and returns Unit.INSTANCE.